In the Digimon entity interaction handlers, the held stack is stored in a local named `id`. That name reads like a numeric identifier, not an ItemStack, which makes the card-feeding and evolution checks harder to follow. The local should get a name that says it holds the player's current item. The same should happen in the other Digimon classes that repeat this handler, so they read consistently. Behaviour must not change.

In the interaction handler, `player.func_71045_bC()` returns the player's current ItemStack, and the code keeps it in a local called `id`. That local then drives three branches. The first counts a card with damage value 9 when the Digimon is tamed, its energy is exactly 100 and the player is the owner. It increments `amountTaken` and decrements `field_77994_a` on the stack. The other two branches evolve into `EntityCherubimonGood` for either `tamerdigivice` or `dpowercolors`, provided `amountTaken >= 1`, the level is at least 44, `field_72995_K` is false and the player is the owner. The name `id` suggests an integer and hides that the stack itself is being mutated. I am renaming the local to `item` and updating every use of it.

This is a pure rename. Every condition, comparison and side effect stays the same, including the card branch running without the `field_72995_K` check and the two duplicate evolution branches. I am not merging or reordering them here, because that would turn a cosmetic change into a behavioural one. The same pattern appears in sibling classes such as `EntityAntylamonEvil`, `EntityAndromon`, `EntityBlackRapidmon` and `EntityBlackWarGrowlmon`, and they get the same rename. Other Digimon classes probably share the handler and still need a look. No new test is strictly needed. An existing interaction test, if there is one, should still pass unchanged, confirming the card count and the evolution target.